When the ambient-mode config screen opens without launch extras, it never finds the connected watch and builds the config URI with an empty peer ID. Also, when the stored config lacks ambient-mode settings, edits on the screen can alter the app-wide shared default. Both should work: the first connected node is used, and the shared defaults stay unchanged.

Two things go wrong in this activity. When getIntent() has no extras, mPeerID is set to "". The existing comment says an empty string, unlike null, skips the connected-node lookup in startUp, so the config URI ends up with an empty peer ID and points at no real watch. I want the lookup to run, so I set mPeerID to null in that case, which by the same comment makes startUp pick the first connected node. I should still check that startUp really handles null that way and does something sensible when no node is connected. The extras path that reads STRING_PEER_ID stays as it is.

The second problem is in the setup that reads AMBIENT_MODE_DATAMAP. When that sub-map is missing or empty, mAmbientModeDataMap is assigned ConfigValuesAndDefaults.AMBIENT_MODE_DATAMAP_DATAMAP_DEFAULT directly. Any later put from the radio group or multiple-choice handling would then change the shared static default for the whole process. I build a new DataMap and putAll the default into it, so the fallback keeps the same values but is a copy. A test should change a setting on a config with no ambient sub-map and check that the default constant is unchanged, and should check that a launch without extras resolves the peer ID to a connected node.